Screens build their ViewModel factories through a `Providers.factoryOf` helper that is imported from several different packages (`gk`, `common`, `factory`, `provider`, `viewmodelfactory`). We want every fragment and activity, including SurveyKeywordFragment, to use one shared helper from one place. That keeps ViewModel construction consistent and easy to find.

SurveyKeywordFragment builds its `viewModel` lazily with `LazyThreadSafetyMode.NONE`. It passes `viewModelFactory.create(sharedViewModel, logService)` into `gk.Providers.factoryOf` and hands the result to `ViewModelProvider` as the factory. Other screens do the same thing through `Providers` objects in other packages. So the same wrapper exists under several names, and it is unclear which one is the real one. I'm moving every caller onto a single top-level `viewModelFactoryOf` in the `factory` package. A plain function is simpler than an object namespace, and it cuts out the duplicates.

In this fragment only the import and the call site change. The argument passed in, the owner, and the lazy mode all stay as they are. The other screens need the same swap. The old `Providers` objects can probably be deleted once nothing refers to them, but that still needs a check. A test should confirm that the fragment still gets its ViewModel from the wrapped instance and keeps the same one across repeated access.